The preview config for OkayCam needs a reference image today, and reading it back from a Parcel fails hard when that value is null. Integrators should be able to leave the reference image out of the preview config, and it should still pass through Parcel intact instead of crashing.

At present OkayCamPreviewConfig declares refImage as non-null Any. In createFromParcel the value comes from parcel.readValue with the class's class loader, followed by a !! assertion. readValue can return null when a null was written. If so, the !! throws a NullPointerException while the config is being rebuilt. This probably happens when the config crosses an Activity boundary. The only real way to let callers omit the image is to make the field Any? and drop the !!. A placeholder default would be worse, because downstream code could not tell "no image" from an actual image.

OkayCamInstructionRefImg has the same pattern on img, so I give it the same treatment. The other optional fields in the preview config use an int presence flag plus the label CREATOR. refImage needs no flag, because readValue already encodes null. Consumers that read refImage or img will now see a nullable type, and each of them still needs a look so it skips drawing rather than failing. A test should write a config with a null refImage to a Parcel, read it back, and confirm the result is null. It should also round-trip a non-null image value.